The WordML model classes in com.tf.write.filter.xmlmodel.wordml carry numeric suffixes such as Style3, TableCell2, TableRow2, TableProperties2, TableGrid2, TableStyle2 and Font2. There seem to be no competing unsuffixed versions of these classes, so the suffixes only make the code harder to read and search. Callers like the RTF paragraph and character destinations have to spell out these odd names. The model types should have plain names (Style, TableCell, TableRow, TableProperties, TableGrid, TableStyle, Font), and every reference in the codebase should use them, with no change in behaviour.

Right now the paragraph destination, PAR, builds tables from RTF input. It creates a TableCell2 when the first paragraph of a cell arrives, a TableRow2 when the first cell of a row is added, and a Table whose tableProperties is a new TableProperties2. On the \s keyword it looks up a Style3 through getReader().getStyle(parameter) and copies that style's id into pPr. CHP does the same style lookup with Style3 and keeps a Font2 field. Table casts its rows to TableRow2 and its cells to TableCell2, and it builds a TableGrid2. The suffixes carry no meaning. I'm renaming the classes themselves, not adding wrappers or subclasses under the new names, because aliases would leave two names for one type and the casts in Table would still have to pick one.

The rename has to be complete. Every import, field type, constructor call, cast, and Javadoc reference must change together, or the build breaks. In this file that covers the imports, the row and cell fields, the constructors in the cell, row and table setup paths, and the Style local in the s case. Elsewhere it covers Table, TableRow, TableCell, TableStyle, TableProperties and CHP, including comments that mention the old names, such as the note in Table's Javadoc about writeGridFromEdges. I still need to grep the whole project for each old name, including string or reflective references, because files I haven't opened may use them too.

One hazard is name clashes. An unsuffixed Style or Font could collide with java.awt.Font or another Style already imported in some file, and I'll have to check each importer for that. Since behaviour must not change, the useful test is a round trip: convert an RTF file with tables and styled paragraphs, and check that the WordML output matches what the code produced before the rename.